When the NSDL financial form opens and the shared DP reply is empty, the user should see the "Server could not be connected. Please try again Later" alert. This case has no test today. Right now the alert can be shown before the screen is ready, so it may never appear reliably. That alert is the only feedback the user gets when the server is unreachable.

In NSDLFinancialUI, the failure branch builds the "Server could not be connected" AlertDialog and calls show() straight away, inline in the code that handles the reply. The success path right above it already defers its work through a handler with a 10 ms delay. Because the failure path doesn't, the dialog probably fires while the activity is still coming up, and it may not attach or be seen. I'll wrap the failure alert in a Handler on the main Looper with the same 10 ms postDelayed, keeping the title, message, spam icon, non-cancelable flag and Retry button unchanged. Matching the existing success-path pattern keeps the two branches consistent.

The test should copy what a screen leaves behind when it clears the shared reply on the way back. So it sets Constants.ServiceResp to an empty string, then clicks btnNSDLFinancial from the NSDL menu and waits for NSDLFinancialUI to start. Finally it waits for the dialog and checks the exact message text.